The review adapters still read and write JSON through JsonReader2 and JsonWriter2, which come from a local json package. The other operation adapters are being moved to Apollo's own JsonReader and JsonWriter in com.apollographql.apollo3.api.json. Because the Apollo Adapter contract and helpers such as obj(), list() and StringAdapter expect those types, the review adapters need to move the same way. Each adapter should keep reading and writing exactly the same JSON, field names and structure as it does now.

ReviewAdapters holds two adapters. One handles ProductReviewsQuery.Data and reads the single "reviews" field. The other handles ProductReviewsQuery.Review2 and reads id, text, userName and the rest, then writes all ten fields back in fieldNames order. Every fromJson currently takes a JsonReader2 and every toJson takes a JsonWriter2, both imported from the json package. The other adapters (Wishlist Add, Wishlist Merge, Watchdog) are moving off their own s5 copies to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This file is one of the places still on the old types, and its signatures have to line up with Apollo's Adapter interface for the overrides to compile.

The fix is a type swap. I change the two imports and retype the reader and writer parameters in all four overrides. I'm not adding aliases or a wrapper around the old types, because the sibling adapters get the same direct replacement and the project should have one reader/writer type. The method bodies stay as they are. They call writer.name, the obj() and list() combinators and the scalar adapters, and these need the Apollo types to take the writer directly. I should still check that the loop in the Data fromJson, which ends on an index outside the listed names, relies only on calls the Apollo JsonReader also offers. The @Throws(IOException::class) annotations stay, and the java.io.IOException import is still needed for them.

Beyond this file, I need to search the project for any remaining references to JsonReader2 and JsonWriter2, and decide what happens to the json package once nothing uses it. A test should round-trip a ProductReviewsQuery.Data holding several reviews: write it with toJson, read it back with fromJson, and compare every field. It should also cover a payload with an unknown key, to confirm the read loop still behaves the same with the new reader.